Tests that open the old applet window repeat the same lambda everywhere: call SmpcAppletOld.main with empty args through open, then return null. The share/view test does it twice and the window test does it again. Opening the old window should be one shared step, so these tests stay short and consistent.

Right now oldWindowSharesStopsAndViews in ShareViewTest builds its presenter and its viewer the same way, with open(SmpcAppletOld.class, ...) and a lambda that calls SmpcAppletOld.main(new String[0]) and returns null. oldWindowStartsFromMain in WindowTest repeats that block word for word. If starting the old window ever needs different arguments or an extra wait, every copy has to be found and edited, and one copy could drift from the others.

Harness already holds open and openAsync, so I'll add a static openOld there that wraps open with that exact lambda and lets any exception through. I'm not making open itself default to the old window, because open is generic over the window class and other callers use it for SmpcApplet. Then I'll switch all three call sites to Harness.openOld(). It does the same thing the lambda did, so the existing assertions about the greeting "RFB", the view button and the status field should pass unchanged and confirm the refactor keeps behavior.